The live-room play content fragment is out of step with the classes it works with. Several of its overrides and calls name methods that its base class, the parent QTLivePlayFragment, the chat fragment, the popup and navigation controllers and the chat manager probably do not declare, so the class does not build as it stands. Some calls name methods that exist but do the wrong thing: "leave room" and "open parent panel" call getters and do nothing. The fragment should hook into the real base-class callbacks and call the real collaborator methods, so the room still closes, leaves, opens its menu, shows tips and decides slides as intended.

Right now QTRoomPlayContentBaseFrag overrides onEnterRoom, sendOwnerRequest, onRoomReady and getSlideDecider, each marked @Override. It calls closeLiveRoom, isLiveRoomOpen, getTopFragment and getStackSize on the parent QTLivePlayFragment. It calls addMessage and getChatSlideDecider on pubChatFragment, setShowing on popupController, setPanelVisible, canClose and getNavSlideDecider on navigationController, and close on the chat manager. The neighbouring classes use other names. QTLivePlayFragment calls RoomManager.getChatManager().stopChat(). The record content fragment implements canSlide on SliderDecidable. RoomH5MoveController exposes getSliderDecidable. So this file's names are probably stale against the rest of the project. Any @Override that matches nothing in the superclass is a compile error. Any call to a method that does not exist fails too.

Two of the calls are worse than a build error. leaveRoom calls getTopFragment on the parent and openParentPanel calls getStackSize. Both names read as queries, and their results are thrown away, so neither action would ever happen even if the code built. I'm pointing them at the parent's leaveRoom and openMenu. onDismiss of the parent popup has the same problem: it should call updateLayout on the parent rather than closeLiveRoom. The popup and navigation controllers get onLastSingerHideChange(false) and setLeftTopMargin(false). The slide check asks isMenuOpen before isSubLiveRoomOpen.

The base-class hooks are the awkward part. The methods this fragment must override carry names that are unclear for their roles. The one that requests owner relation is getTopFragment. The entry hook is isSubLiveRoomOpen, and the ready hook is closeLiveRoom. I could rename them in QTRoomContentBaseFrag to something readable. But QTLiveRecordContentFragment and probably other subclasses override the same hooks, for example getTopTag, so a rename would spread through every subclass. It is cleaner to match the signatures that exist and keep the explanatory comments. The entry hook should also load PK room info through RoomManager.getSwitcher().loadPkRoomInfo(), not ask the room manager for extra info. The closeLiveRoom override must still call super before refreshGameEntry so the base behaviour is kept.

The slide decider keeps its shape. It is built lazily and returns null while contentView is null. It refuses a slide when the public message input is showing, or when the chat fragment's decidable refuses. Otherwise it defers to the navigation controller's decidable when that controller exists. Both collaborators expose getSliderDecidable, the same name this fragment now overrides. One null-check gap is probably worth a look: the chat decidable is null-checked, but the navigation one is not. canSlideToClose still returns true when there is no navigation controller, and otherwise asks isDialogAreaClear.

On the watch-time path, the player is stopped and then the chat manager's stopChat is called before the dialog is built. I still need to check that the owner-relation request reads the room owner id from getCurrentRoomInfo as before, and that no other subclass relies on the old method names.

A test should pin down the delegation. With a QTLivePlayFragment parent, leaveRoom should reach the parent's leaveRoom and openParentPanel its openMenu. Dismissing the popup should trigger updateLayout and the two controller calls with false. The back-intercept check should return false when the parent menu is open. The slider should return false when the chat decidable refuses, and it should defer to the navigation decidable otherwise. A tip should land in the chat fragment through addChatMessage. With a parent that is not a QTLivePlayFragment, none of these should throw.